Two toasts in the chat head item listener pass a bare 0 as their duration: the curfewed-item notice and the "details unavailable" notice. A reader cannot tell what 0 means. The calls should name the short-duration constant, so the code reads clearly and matches the named constants used elsewhere.

In ChatItemInteractionListener, two methods call Toast.makeText with a literal 0 as the duration. One shows chat_head_curfewed_item when the item is curfewed and not yet deleted. The other, longClickDetails, shows chat_head_details_unavailable. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The only problem is that the number hides the intent, and it would slip past anyone searching for how long toasts last. I'll swap each 0 for Toast.LENGTH_SHORT. The toast text and the conditions around it stay as they are.

This goes along with similar clean-ups nearby: the back key code becomes KeyEvent.KEYCODE_BACK, the API level check becomes VERSION_CODES.KITKAT, and the OST thread id becomes a named constant. So I'm naming the existing constant rather than adding a local one. Since the value is unchanged at run time, a test would only need to confirm that each toast still shows the same string with a short duration. The rest of this class and package probably still needs a look for other bare toast durations.